The add-to-cart bottom sheet crashes when the device is rotated while it is open. It also crashes when a cart request finishes after the sheet has been closed. On top of that, the quantity it sends can drift from the number on screen after a request fails. Some error toasts show raw exception text to users.

The sheet should survive being re-created with its item details intact. Late server replies should still update the local cart without crashing. Plus and minus should always work from the count the user sees. Errors should show a plain, friendly message.

Today ExampleBottomSheetDialog only has a constructor that takes the item ids, image, name, price, the note and service lists, and the row's tvcount view, and it just stores them in fields. After a rotation the fragment manager re-creates a shown sheet through a no-argument constructor. There is none, so re-creation fails. Even if it succeeded, every field would be empty. I'll keep the existing constructor for callers. It will also pack the strings into an arguments bundle: the seven scalar values as one string array, and the two lists as string array lists. I'll add an empty public constructor, and an onCreate that reads everything back. The other sheets (VisitBottomSheetDialog, FulldayBookingBottomSheetDialog, AskForQuateBottomSheetDialog) get the same treatment, so the pattern stays uniform.

The tvcount view can't go into a bundle. It belongs to a list row in the host, and that row is gone after re-creation. I considered having the host re-attach it, but that needs a hook into whatever list adapter creates the sheet. So a re-created sheet will fall back to its own count view once onCreateView has found it, and it keeps only its own count. I'll document that limit on the empty constructor rather than pretend the row stays in sync.

The count logic is the second problem. The minus and plus handlers work off the intcount field. Plus raises it before the request goes out, so the new total can be sent, and the shown count changes only when the server accepts it. If the request fails, intcount probably stays one step ahead of the screen, and the next press sends the wrong quantity. After re-creation the field would also start from its default rather than from what is shown. Reading intcount from count's text at the start of each handler fixes both cases. The displayed number becomes the single source of truth. The existing branches stay as they are: nothing sent at 0, the row deleted at 1, the lower count saved above that.

Third, the Retrofit callbacks call getActivity() for toasts, for openOrCreateDatabase and for new SetupDataHelper. Once the sheet is dismissed or detached, that returns null, and the reply handler throws. I'll keep the Context handed to onAttach in a field and use it in the callbacks. An activity context is held a little longer this way, but only until the request returns, and the local cart table still gets rewritten from the server list. The same applies to startActivity for BookingDetails in the other sheets.

While in that handler, I'll close the database opened for the DELETE once it has run. The rows that follow are inserted through SetupDataHelper, so that handle isn't needed afterwards. The other sheets similarly close their note cursor and helper. The catch blocks inside the callbacks currently toast e.getMessage().toString(). That shows internals, and it can itself throw when the message is null. I'll switch them to the existing "Something went wrong...Please try later!" text.

For tests, I want to pin down the following. Rotating with the sheet open doesn't crash and keeps the name, price and lists. A re-created sheet updates its own count view. After a failed plus, the next plus sends the shown count plus one and the matching total. Dismissing the sheet before a reply arrives doesn't crash and still repopulates AddToCartData. An exception in the callback shows the generic message.